The sound calls that open the virus selection GUI cast plain integer literals to float, as in (float) 1 for the pitch. This is redundant noise that clutters the generated procedures. The calls should read cleanly, without changing how loud or high the sound plays.

In GuiSelectVirusProcedure, the code plays the personatours_super_powered:virusguiopen sound. On the server it goes through playSound, and on the client through playLocalSound. Both calls pass the pitch as (float) 1. That cast does nothing. Java widens the int literal 1 to float on its own when the parameter is a float, so dropping the cast gives the same value and the same overload. The volume (float) 0.5 has to keep its cast. 0.5 is a double literal, and a double does not narrow to float implicitly. Other procedures, such as the reborne one, probably get the same cleanup. There the integer volume loses its cast and the fractional pitch keeps it.

The obvious worry is overload resolution. Could an int argument make the compiler pick a different playSound or playLocalSound signature? That needs a check for each call. The behaviour should not change: the same sound plays at volume 0.5 and pitch 1.0 on both sides. Any check would be that the project compiles and the GUI still plays its sound as before.